When the customization file's version differs from the stored one, the upgrade runs. If it cannot read the accessories, it logs an error and returns, but the new version is still recorded. The upgrade is then never tried again until the file version changes. Also, when a feature entry has a class name but no package name, the default-app lookup tries to build a component from a missing package. A failed upgrade should be retried on the next check, and a default app should be returned only when both names are present.

Today the version check runs upgrade(cs) and then calls updateVersion unconditionally. This happens both when VERSION_PREF is missing and when the stored version differs from the file's. The comment claims that an exception inside upgrade leads to a retry. That is true, but upgrade does not throw when AccessoryManager yields no accessories. It logs "Got no accessories" and returns normally. The caller treats that as success and records the version, so the customizations are silently never applied. The fix is to have upgrade return a boolean: false on that early exit and true after the loop over accessories. Both branches then write the version only when it returns true. In the mismatch branch I fold the result into the condition, so a matching version still skips upgrade entirely. I prefer this to throwing from upgrade, because a missing accessory list is an expected state, not an error to unwind through callers. The comment about the early return and the Javadoc both need updating to match.

In getPreferredApp, when a component name is wanted, the code only checks that className is non-null before building a ComponentName from packageName and className. A null packageName would then give a broken or failing component. I add packageName to that check so the method falls through to null. The getDefaultApp comment then states that both names are required. The getPackage path still returns packageName, even if it is null.

Tests should cover three cases. If accessories come back null, VERSION_PREF stays unset or unchanged and a later call upgrades again. A successful upgrade records the version, and a matching version skips the upgrade. An entry with a class name but no package name makes getDefaultApp return null.